When the Kerberos login module is configured with tryFirstPass, a failed attempt using a password taken from shared state should be handled like the storePassword case. It should fall back to prompting and clear that shared password, rather than behaving as if it came from the user. Today only storePassword gets this treatment.

In login, a LoginException from attemptLogin is handled specially only when storePassword and passwordFromState are both true. In that case loginSucceeded is set to false and the password is kept for the follow-up path. Otherwise clearPassword runs. After the try block, the check on !loginSucceeded && storePassword && passwordFromState clears the state password, logs strings[23] at debug level 5, and presumably goes on to retry with a prompted password. tryFirstPass means the same thing: use the shared-state password first and prompt if it fails. But because neither condition mentions it, a tryFirstPass failure takes the plain clear-and-fail path.

The fix is to widen both conditions to (tryFirstPass || storePassword) && passwordFromState, so the two sites stay consistent. I'm not adding a separate branch because the retry logic already exists. I still need to check where passwordFromState is set, to confirm it is true under tryFirstPass. A test should set tryFirstPass with a wrong shared password and a correct callback password, and expect login to succeed after prompting.